BluetoothDeviceModel.equals compares its nullable fields through a helper with an unclear name, `i_2.a` from `m4`. Readers cannot tell what the check does. It should use the standard, self-describing null-aware equality helper instead, so the model's equality logic reads plainly and matches the other model classes.

Today `equals` in BluetoothDeviceModel returns false when `uid` differs. It then runs `i_2.a` on `deviceAddress`, `image`, `name` and `buttonLayout` in turn, returning false on the first mismatch. The name `i_2.a` says nothing. I have to infer from how it is used that it is a null-tolerant equality check. ButtonModel does the same thing, and related code is moving to readable names such as `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That keeps the semantics: equal when both are null, otherwise `equals`.

I could write `Objects.equals` instead, but `Intrinsics` is already the convention in the sibling classes, so I'll stay consistent. The `uid` comparison and the early-return order stay as they are. In ButtonModel, a comment still says the nullable Integer goes "through i_2.a"; that probably needs updating. A test should show that two models with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.